The lock screen wallpaper picker shows only the local wallpapers tab. Users cannot browse online lock screen wallpapers by newest, most popular, or by category, even though those views exist elsewhere in the settings code. The picker should offer new, hot, and category tabs next to the local one. In the online grid, thumbnail cells should use the separator colour instead of the background colour.

Right now the activity builds a list sized for four pages but fills it with only the LockScreenPaperTab. It adds a single tab labelled local_bg and then opens the first tab through onTabClicked(pages.get(0)). A comment notes that the online tabs (grid pages 0 and 1 for new and hot, plus the class page for categories) are meant to come with online wallpapers. So the fix is to build those three pages and register them, in order, under new_text, hot_text and type_text. Their indices in pages2 (1, 2, 3) then match the addTab calls. I pass paperType to each page just as the local tab gets it. The grid pages take the extra mode argument of 0 or 1.

Opening the first tab stays the same, so the local tab remains the default and the online pages probably load only when clicked. In the grid page, the thumbnail container gets getSeparatorColor so empty cells stand out while loading. Tests should check that there are four tabs with the right labels and order, that local is selected at start, and that each tab shows its own page's view.